Code throughout the app schedules work through an opaque utility, `c0_2`. Its single-letter methods (`f`, `g`, `d`, `a`) hide whether a call posts to the main thread, posts after a delay, runs on an IO pool or cancels. Call sites should use the library's readable `ThreadUtils` API so intent is clear and reviewable.

In `ResourceSwitchObserver`, a loading result currently posts a `DelayedActionRunnable(networkBoundResource, 4)` through `c0_2.f`, and nothing at the call site says where or when that runs. Other files use it the same way. `c0_2.f` wraps UI-thread work such as toasts and broadcasts, `c0_2.g` takes a delay in milliseconds, `c0_2.d` starts a background load, and `c0_2.a` cancels a subscription or exposes the main handler. I'm mapping each call to the matching `ThreadUtils` method: `runOnUiThread`, `runOnUiThreadDelayed`, `executeByIo`, `cancel` and `getMainHandler`. Behaviour should stay the same, so I need to confirm those are the same entry points and not just similar ones.

I'm leaving the success branch on `c0_2.e(-4, 5).execute(...)` for now. Its arguments are unclear, and renaming it without knowing which pool it picks could change threading, so `c0_2` stays imported here. A test should check that a loading result still runs the delayed action on the main thread.